When a game is opened from the home list, the time played in it is added onto whatever "GameTime" already holds, and that value is left over from earlier games. The main screen then turns time that was already converted into slot spins into spins again, so players get extra spins. The stored game time should reflect only the game just played, so each stretch of play is rewarded once.

Today addPlayTime measures the span since resumedAt, clears resumedAt, and writes the KV "GameTime" value plus that span back to KV. Since "GameTime" is probably never reset after the main screen converts it to spins, a previous game's minutes stay in the total and are paid out again. I make the activity keep its own running total. A new field, playedTime, gains each front-to-back span, and "GameTime" is overwritten with that total instead of being added to. Pausing and resuming inside one game still adds up correctly because the total lives on the instance. The existing resumedAt > 0 guard keeps a second call from counting twice. A new activity starts at zero. That is the intent, but an instance recreated mid-game would probably also lose its count, which I should check. I update the class comment and the addPlayTime comment to match.

The reward test should seed "GameTime" with an earlier game's 5 minutes and check that they no longer produce spins. Only the time played in the current game should count.